The event detail screen closes as soon as it opens whenever it is launched with only an event id and no full event object, for example from a link or notification. It should load that event and its discussion by id. It should close only when neither is given.

Right now `loadEvent` reads the parcelable "event" extra. If the extra is missing, the `?: run` branch calls `finish()` straight away. That ignores the `eventId` that, going by the comment, `onCreate` already reads from the "eventId" extra. So a caller that passes only an id gets a screen that vanishes. It seems `-1L` is the sentinel for "no id". I'll keep `finish()` for that case only. Otherwise I'll convert the id to a string and ask `eventViewModel.getEventById` and `publicMessagesViewModel.fetchPublicMessages` to load the data. Probably the existing observers will then populate the views when the results arrive, but I still need to check that. The safe calls also still need a look, because if the view models aren't created before `loadEvent` runs, nothing loads.

I'll reword the comment so it says the screen closes only when neither extra is present. A Robolectric test should open the activity with just "eventId" against a backend-created event. It should assert that the activity stays open and the discussion list fills with the posted messages. A second case should pass no extras and expect the activity to finish.